The reader's UI state holder is hard to follow. The view model's `uiState` is typed with an unclear class name, `k9.k1_2`, and every atomic update calls a method named `g`. Nobody reading the document-loading code can tell that this is a state flow updated by compare-and-set. The same state is written from the dialog and toolbar click handlers and the password prompt, so the confusion spreads. The goal is to express this state in terms of the standard coroutine state-flow API, so the update logic reads plainly. Behaviour must not change.

The document-load coroutine updates `viewModel.uiState` in three compare-and-set loops. If `showLoading` is set, one loop writes a state carrying the alert title and the page data, using mask 1146608. Otherwise a different copy is written, using mask 1179647, and only after that `showPage(resolvedPage)` is called. In both cases a final loop then applies one more copy, using mask 1048575. Each loop reads `getValue()`, builds a new `ReaderUiState` from that value, and retries until `g(previous, newState)` returns true. The logic is sound, but the local type `k9.k1_2` and the method name `g` hide what is going on.

I will type these locals as `kotlinx.coroutines.flow.MutableStateFlow` and call `compareAndSet`. `DocumentViewModel` needs to declare `uiState` as a `MutableStateFlow` for that to compile. The same rename then has to reach every other writer: the dialog click listener, the toolbar listener and `PasswordPromptCoroutine`. Other writers probably exist, and I still need to search for them. I considered collapsing the loops into the Kotlin `update` helper. From Java that helper is awkward, and it would blur the ordering rules, which the comments call out: `showPage` runs only in the non-loading branch and only after its update. So I will keep the explicit loops and keep every mask argument unchanged.

One point still needs a look: whether the old `g` compared values the same way `compareAndSet` does. A test should check three things. It should check the resulting state for each branch. It should check that `showPage` is called only when `showLoading` is false, and only after that update. And it should check that a concurrent write between read and write makes the loop retry and rebuild the state from the newer value.